The goods card adapter uses field names that describe the wrong job. The remote-config helper that builds the partner link is called `keyCache`. The analytics listener that records share and buy events is called `favorites`. Anyone reading the share and buy handlers would think a favourites store is being updated, when an analytics event is sent. The fields should be named for what they actually do, so the code reads truthfully and matches the naming used in the goods screen. Behaviour must not change.

In this adapter, `keyCache` is a `RemoteConfigHelper`. Its only use is `buildPartnerUrl` inside `bindItem`, which builds the link once per bind so the buy and share clicks share it. `favorites` is an `AnalyticsListener` taken from `App.getAnalytics(context)`. `onShareClick` calls `onGoodsShared` on it, and `onBuyClick` calls `onGoodsGotoAli` after opening the URL. Nothing touches favourites and nothing caches keys, so the names are simply misleading. I'll rename the fields to `linkBuilder` and `analytics`. These names describe the roles, and the goods activity already uses them: it calls `linkBuilder.buildPartnerUrl` and now names its analytics field `analytics`, not `goodsStorage`.

I am deliberately keeping this to a rename. I'm not wrapping the calls or moving the link building out of `bindItem`. The comment there explains why the link is built at bind time, and the order in `onBuyClick` (open the URL, then record analytics) is documented, so I leave both untouched. Both fields stay private and final, and `viewCache`, `clickListener` and the constructor's layout argument are left alone. Since the fields are private, no other file should reference them. The same cleanup is happening in the activity, where `shareGoods` and `toggleFavorite` become `buyGoods` and `shareGoods` and its generated subclass is rewired to match. Those changes are separate from this file.

There is no behaviour to pin down beyond what exists. A test, if wanted, would check that a share click fires exactly one `onGoodsShared` and a buy click fires exactly one `onGoodsGotoAli`, each with the goods id. It would also check that both clicks receive the same partner URL built during binding. The code should compile with no remaining references to the old field names.